Logger imports are inconsistent across the app: some files pull it from app.logging, others from app.log or log. ViewSizeAnimator's public methods are oddly named setDuration2 and cancel2. Everything should use one logging package, and the animator should read naturally as setDuration and cancel.

ViewSizeAnimator imports Logger from app.logging. Other classes take it from app.log or log, and the codebase is settling on a single logging.Logger. So this file has to follow, or it stops compiling once the old package goes away. The builder also exposes setDuration2 and cancel2. The "2" suffix is unclear and doesn't match sibling builder methods such as setTargetHeight. I'm renaming them to setDuration and cancel and leaving the bodies alone. setDuration still stores duration and returns this. cancel still sets the cancelled flag before animator.cancel(), because that call synchronously runs the cancel and end callbacks, which need to see the flag.

Every caller of setDuration2 and cancel2 has to be updated in the same change. Those probably live in view and fragment code, and I still need to search for them. I also need to check that no other method named setDuration or cancel already exists in this class, so the rename can't clash. Nothing behavioural changes. A test should pin down that cancel() still leaves cancelled true and the end listener uncalled, and that setDuration chains and applies its value.